The store and state provider modules implement an interface and call a null-check helper whose names are unclear, which makes them hard to read and maintain. They should refer plainly to the standard Dagger factory type and its provides-method null check, so the intent is obvious.

SearchFormStoreModule implements n4.f_2 and wraps the result of module.provideSearchFormStore(state, reducer, middleware) in n4.e_2.d before casting it to Store. These names say nothing, though the shape suggests a factory interface plus a not-null guard on what a provides method returns. Its sibling modules (BankStoreModule, TabsStoreModule, EnrollmentStoreModule and others) follow the same pattern, so I am switching them all together. Each will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The other choice would be to keep the n4 types and add comments, but that leaves the indirection in place.

Behaviour should not change. The same arguments go to provideSearchFormStore in the same order, and the cast to Store stays. A null result should still fail fast. I assume n4.e_2.d throws on null, but I still need to check that, and also check whether anything else references n4.f_2 or n4.e_2. A test should pin down that a non-null store passes through untouched and that a null one throws.